The text-input value that ExerciseComposableLambda takes and reads back in its variant 2 path is typed with an unclear name, z_2. The same value is referred to elsewhere by that name too. It should carry its real, readable type name, so the exercise and log-food code is easier to follow and stays consistent.

Right now ExerciseComposableLambda has a variant 2 constructor that takes a boolean, a text-input item, a float, two Function1 callbacks, a Function0 action and a changed int. It stores the item. In the default branch of invoke, it casts that item back to androidx.compose.ui.text.input.z_2 before using the two callbacks and the composer. The name z_2 says nothing about the value. The comment calls it "a text-input value". AppendTextAction reads `.a.b` from the same type as a String and builds new ones from a joined string, which fits a TextFieldValue. So I am renaming the type to TextFieldValue in the constructor parameter and in the cast. I am not adding a wrapper or changing the stored field's type, so behaviour stays the same.

The rename has to happen everywhere at once, or the code won't compile. That includes AppendTextAction, LogFoodContentLambda, LogFoodPanelLambda, and the class definition itself, and I still need to check for other users. In those two Lambda classes, the camera field typed f becomes ProcessCameraProvider in the same pass. Since the stored item is untyped, a test should build variant 2 with a TextFieldValue and check that invoke passes the same value and callbacks through without a ClassCastException.